The pitch-smoothing code tracks the last seen orientation in a field with a generic name, which sits next to a field clearly meant for roll. That makes it look shared by pitch and roll. The naming should show it belongs to pitch only, with no change in behaviour.

Right now smoothPitch compares the incoming orientation with lastOrientation. When they differ, it stores the new value and clears pitchSamples and pitchSum, so smoothing restarts after the device changes orientation. Right below that field sits lastRollOrientation, which is probably used the same way for roll. Because of the bare name, lastOrientation reads like general state for the whole controller. Someone could easily use it in the roll path, or read it as the device's current orientation. I'll rename it to lastPitchOrientation so the two fields pair up clearly.

I'm keeping two separate fields rather than folding them into one. Pitch and roll each need their own reset: if they shared one field, the first smoother to see a new orientation would update it, and the other would never clear its samples. Every other use of lastOrientation in this class still needs a look and must switch to the new name. Behaviour should stay exactly the same. A test should show that a change in orientation still clears the pitch buffer, and that repeated calls with the same orientation keep adding to it.